The generated factory classes, GetChatsUseCase_Factory among them, implement a ComponentProvider interface and take Provider types from scattered packages such as me, yd and di. They should conform to the standard Dagger factory contract and javax.inject providers, so the dependency graph wires together consistently.

Right now GetChatsUseCase_Factory implements yd.ComponentProvider and holds its repository, thread executor and post-execution thread as me.Provider fields. Sibling factories point at other packages for the same concepts: di.ComponentProvider, factory.ComponentProvider, provider.Provider, inject.Provider. That split is probably why the factories don't line up with what the component expects. The fix is to implement dagger.internal.Factory and use javax.inject.Provider, which are the standard types these classes model.

I'm keeping each class's existing generic form, so GetChatsUseCase_Factory stays raw just like the repository factories. I'm not adding a type argument here. The field names and constructor stay as they are, and only the imports and the implements clause change. The same swap is needed in every other _Factory. A useful test checks that the graph compiles and that get() still returns a new GetChatsUseCase built from the three providers.